The app cannot tell which live stream is playing. Today the live-stream state is a private field that nothing in the app stage sets, so "is a stream in progress for this event" is effectively always false. Opening a session's stream from the session screen leaves no trace in shared state. A session with a stream should let the user start it from the session screen. The app stage state should then record it as the live stream of the opened event, so other parts of the app can ask about it and clearing it actually stops it.

Right now LiveStreamProvider keeps a volatile streamEventId. Only stopAndClear writes it, and it only nulls it. Nothing ever assigns a real event id, and the field is private, so isLiveStreamInProgress can never be true. The rest of the app's shared state lives in AppStageState, held in a tornezo Store. That state is made of sub-states (meetingState, meetNow organizations and representatives, schedules and so on), each but ticketRegistration reduced per action. The live stream is the one piece that sits outside it, so nothing else can observe or react to it.

The root cause is that the stream has no home in the stage state. I want to add a liveStream sub-state to AppStageState with its own reducer, following the pattern meetingState already uses. Reducing it inside the existing reducer means adding it to the identity check, so an unchanged live stream keeps returning the same state object. It also means passing it into the constructor and into initial(), where it starts empty. I could keep the provider as a field holder and just add a setter. But then alarms, the provider and the session screen would each need their own wiring to stay in sync. Putting it in the store gives one source of truth. The provider then simply reads store.getState().liveStream() and dispatches a clear.

The info is either a virtual session's stream or a meeting, and both carry an event id. The provider's check has to pull the event id out of either kind and treat an empty state as no stream. A null eventId argument still has to return false. Clear should reset to a fresh empty state rather than null out parts, so the reducer stays simple. Any action the reducer does not handle must return the same state object, or the identity check in AppStageState would rebuild the state on every dispatch. ticketRegistration is still carried over unreduced, as it is today, and I leave that alone.

Beyond this class, LiveStreamProvider now needs the store in its constructor, so its construction in the component probably needs updating. SessionFragment gets a stream button. It shows only when the session has a stream. On click it dispatches the session with the opened event id and switches to WebPlayerFragment with the stream URL. Whatever schedules the end-of-stream alarm probably has to watch this state too, and that part still needs a look.

Tests should pin down the following. Setting a time-limited session as the live stream schedules an alarm at the stream's end. isLiveStreamInProgress is true for that event, and stopAndClear both cancels the alarm and makes the check false again. The web player test should start from the session screen. Clicking the stream button should mark the event's stream in progress and load the session's own stream URL.